The index data source names its operations and variables after "users" and "sick" records, not index entries. Callers see insert_to_user, update_user, delete_user and delete_All_user, and the code uses a TABLE_user constant and a cursorTo_sick helper, though everything here handles a book's table of contents. This misleads anyone reading or calling it, and the pages and bookmarks data sources have the same problem. I want the public operations to be callable as insert_index, update_index, delete_index and delete_All_index, with internal names to match. Behaviour and the stored data must stay exactly as they are.

Today indexDataSource works correctly but reads as if it manages users. The four write operations are insert_to_user, update_user, delete_user and delete_All_user. Every query goes through index.TABLE_user. Each read method collects rows into a local called all_user, and each row is built into a variable called one_sick, by a private cursorTo_sick everywhere except get_search, which fills it directly. Even the comment on allColumns_string points at cursorTo_sick. None of these names describe what the class does. It reads and writes index entries with id, is_header, page, title, parent and book fields, plus search_able on writes. A reader has to work that out from the column constants.

The fix is a rename with no change in meaning. The public methods become insert_index, update_index, delete_index and delete_All_index. The private mapper becomes cursorTo_index. The locals become all_index and one_index, and the comment on the column order names cursorTo_index. The SQL strings, the positional reads 0 to 5, the "" prefixing that turns a SQL NULL into "null", and the null return on failure in both getAll_index overloads all stay exactly as they are. The rename must not change any of them.

I could keep the old method names as thin deprecated wrappers that forward to the new ones. Nothing suggests this class is used outside the app, so I don't want two names for each operation. The compiler will flag every caller that still uses an old name, which makes a clean cut practical. For the same reason I am not folding the three data sources into a shared base class. That would be a structural change, and what's wanted is only honest naming.

The table constant is the one spot that reaches outside this file. index.TABLE_user has to become index.TABLE_index in the index model. Only the Java identifier should change. The string value of the table name must stay as it is, or installed databases would stop matching their table. Renaming the identifier also means every other reference to the constant needs updating, including the schema helper that probably creates the table. I still need to search the project for those. PagesDataSource and bookmarksDataSource get the same treatment so the three classes stay consistent. Pages become insert_page, update_page, delete_page and delete_All_pages, with a parameter named page instead of Pages, which shadowed the class name. Bookmarks move from the highlight and headers names to create_bookmark, delete_bookmark, getAll_bookmarks and similar.

Edge cases are about missed references, not runtime behaviour. The dynamic query strings in get_search_son and the page range in getAll_index(int) are built by concatenation. A search-and-replace must not touch column names or SQL keywords by accident. I'll check that only identifiers change and every query text stays character for character the same. Callers in activities and adapters need updating in the same change so the build stays green.

DataSourcesTest should use the new names throughout. It should pin down that insert_index followed by get_search returns the inserted page. It should check that update_index changes what get_search and get_search_son return, and that delete_index removes the row. After delete_All_index, getAll_index should return an empty list rather than null. The pages and bookmarks tests should likewise cover insert, update, delete by id and delete all under their new names. That shows the renamed methods hit the same tables with the same effects as before.